The chat message list parses the JSON stored in a message's extra field through a project wrapper class, GsonHelper, instead of using Gson directly. The same wrapper is used in the chat list, the news fragment, the message dispatcher, the house picker and the app utilities. We want the project to stop relying on this wrapper for JSON. The adapter that renders recommended houses, location maps, system notifications and agent cards should parse the same JSON into the same model classes as it does now, and nothing should change in how these messages are rendered.

ChatMessageAdapter creates a new GsonHelper in four places. createHouseAdapter uses one to turn the house-list JSON into a HouseList. The location branch uses one to read a Location from message.getExtra() and build the static map URL. The system-notification and agent-description branches share one variable, which is declared for the notifications and then reassigned for the description. Every call site needs only fromJson(String, Class), and none uses configuration beyond that, so as far as these lines go the wrapper adds nothing.

I plan to construct a plain com.google.gson.Gson at each call site and add the import. The simplest move is to keep the existing structure, one new instance per use, and rename the local to gson. The reused variable in the description branch becomes a reassigned Gson. I could hoist a single Gson field into the adapter, since it is thread-safe and getView runs often. That is a separate optimisation, though, and keeping each replacement one-for-one keeps behaviour easy to compare with the other files going through the same substitution.

The try/catch blocks around the notification and description parsing stay. If parsing fails or returns null, the raw content still falls back to display. Before relying on that, I still need to check whether GsonHelper caught exceptions internally or applied custom settings, such as a date format, null serialization or type adapters. If it did, plain Gson could throw where the wrapper returned null, or could read fields differently. The catch blocks cover the throw in the notification and description paths. The house-list and location paths have no try/catch, so a malformed extra there would now surface as an exception. The same question applies to the toJson uses elsewhere. Once all of these references are gone, I'll check whether GsonHelper has other callers before deciding whether it can be deleted.

A test should feed representative extras into the adapter and check the parsed results. Those are a HouseList JSON, a Location with lat/lng, a SystemNotification with msg, and an AgentDescroption with "null" string fields. The test should pin down that the parsed values match the previous output, and that malformed notification and description JSON still shows the raw text.